Rule conditions misbehave in several small ways. A branch with two or more actions does not reliably follow all of them, and a branch with a single action is not treated as a plain link. Renaming a target corrupts condition names when the old name contains regex characters. Method checks with primitive parameters never match. A check whose method cannot be found is silently ignored, so a condition can pass when it should fail. Saving continues even after XML validation fails. Newly added method checks are not kept in order. All of these should behave correctly so that rules do what they say.

The most visible problem is in getLink(Vector). It takes the single-element path only when the vector has more than one element, and only when the first element is a String. So a vector of several actions is reduced to its first element if that element happens to be a String, which drops the others. A vector with exactly one element never takes that path at all. I want the condition to be exactly one element that is non-null, converted with toString. Then a lone Action works like a plain link, and vectors with several elements always fall through to the code after it. That code probably combines the elements, but I still need to check that it follows every action. The new test uses two displayText actions on separate browsers and asserts that both end up with a TextView.

updateNameQuietly checks startsWith(_old) and then calls replaceFirst, which reads _old as a regular expression. A name containing dots or brackets can then be rewritten wrongly, or the call can throw. We already know the prefix matches, so I can swap it literally: _new plus the rest of the name after _old.length(). This needs no escaping.

In matching, parameter types are compared by class name against the runtime class of each argument. Arguments always arrive boxed, while declared types can be primitives like int. Mapping each primitive TYPE to its wrapper before comparing fixes that for all eight primitives and leaves other classes as they are. A null entry in _b would still fail on getClass(), and I am not changing that here. In hasAllTrue, a null method currently hits continue, so a check that cannot even be resolved counts as passing. Returning false is the honest answer.

In the method lookup, the inner branch sits under theObject != null, yet it unconditionally replaces theObject with Repository.getObject(target_id) whenever target_id is known. That throws away an object the caller already had. I will keep an existing theObject and only look it up when it is missing. The surrounding guard makes part of that test redundant, but it states the intent.

In save, a StructureValidationException is logged and then execution carries on into writing. On that failure I will close the stream, guarding the close itself, and return. addMethodCheck appends without calling sortSubConditions, so its order differs from the other additions. I will sort before notifying the listeners so that they see the final order. Besides the two-action test, tests should pin down a rename whose old name contains a regex metacharacter, a method check with an int parameter, and a missing method making the condition false.